The delete-word-right action has no test pinning down what it removes when the caret sits at the end of a word and a space follows. We want a regression test showing it removes text to the right of the caret and leaves the left side alone.

The existing test in this class builds a view and document, puts "Hello world" in a single paragraph, and checks a leftward delete. It expects "Hellworld" and a caret offset of 4. Nothing yet covers WmiDeleteWordRight, so if it ever read the wrong side of the caret, no test would catch it. I'll mirror the same setup: take the write lock on the document, append the text model to a paragraph, call update, and release the lock in a finally block. Then I place the caret at offset 5 with updatePosition.

Offset 5 is the edge case worth testing. It sits right after "Hello", with the space immediately to its right. The test should assert that delete returns true and that the text becomes "Helloworld", so "Hello" stays intact and only the space goes. I will not assert the caret offset here, because I haven't confirmed where it ends up after a rightward delete. No production code changes.